Saving a SecurityInsights object that has nested malware insights, TV tracking insights or statistics does not work. When the nested objects are copied into Realm, the code casts each child's column info to a type that does not match the column info class that child's proxy actually uses, so the project fails to build or the copy fails. The same mismatch exists in several other generated proxies, including router configuration, driving trips and pending email info. Fix it so that copying and updating objects with nested children works again.

In the SecurityInsights proxy, the copy path handles three kinds of nested data: the malware list of DeviceMalwareInsights, the tvTracking list of DeviceTVTrackingInsights, and the single statistics object of type InsightsStatistics. For each child it first checks the cache. On a cache miss it calls the child proxy's copyOrUpdate and passes realm.getSchema().getColumnInfo(ChildClass.class), cast to a concrete column info type. The same pattern appears again in the update path that fills an OsObjectBuilder, where update is always true. The problem is the cast target, not the control flow.

The cast targets do not match the child proxies. Malware is cast to io.realm.DeviceMalwareInsightsColumnInfo, a top-level name in the io.realm package, but the column info class is nested inside com_fenlazo_ring_commons_entities_securityinsights_DeviceMalwareInsightsRealmProxy as DeviceMalwareInsightsColumnInfo. TV tracking and statistics have the opposite mistake. They are cast to DeviceTVTrackingInsightsColumnInfo and InsightsStatisticsColumnInfo inside their proxies, but those two proxies declare their nested class simply as ColumnInfo. Each cast has to name exactly what the matching proxy declares, and the proxies do not follow one naming rule. I need to open each child proxy and check its declaration instead of assuming a pattern. If I get one wrong, the build fails on an unknown type, or the cast fails at runtime if a type by that name happens to exist.

I could rename the nested classes in the child proxies so that all of them follow one convention. That would make the code tidier, but it changes several proxies and everything else that refers to those inner classes, which I would have to track down. Changing only the call sites keeps the fix small, and the child proxies, whose copyOrUpdate signatures expect their own nested type, stay as they are.

A nested class called ColumnInfo has the same simple name as Realm's base ColumnInfo class. I always write the cast with the full proxy class name as prefix, so there is no ambiguity with any ColumnInfo imported in this file. I also keep everything else in these calls the same: the update argument still follows the caller's flag in the copy path and is still true in the update path, the cache lookups stay first, and builder.addObjectList and builder.addObject still receive malwareIndex, tvTrackingIndex and statisticsIndex.

The same mistake exists in other proxies. The RouterConfigurationV3 proxy casts web admin to io.realm.RouterConfigurationWebAdminColumnInfo, and it casts the host and guest Wi-Fi settings to a long-form nested name where the class is really ColumnInfo. The DrivingTrip proxy uses io.realm.* names for info, scores and events, and a long nested name for collision. The PendingEmailInfo proxy uses io.realm.EmailColumnInfo in both its copy and update paths. Each of these needs the same check against its child proxy. There are probably more proxies with this pattern, so I will search for every getColumnInfo cast passed into copyOrUpdate and compare each one with its target's declaration.

The first check is that the project compiles. A test should then save a SecurityInsights object with at least one malware entry, one TV tracking entry and a statistics object, using both copyToRealm and copyToRealmOrUpdate. It should include the case where a child already exists, so the update path runs its nested copyOrUpdate with update forced to true. The test should read the object back and confirm the list sizes and the statistics values. Similar round-trip tests for router configuration with web admin and both Wi-Fi objects, driving trips with events and a collision, and pending email info would cover the other proxies.